The terminal clock shows afternoon times in 12-hour form with no AM/PM, so 14:30 appears as 02:30. Also, when the wanted serial port is already in use, startup still acts as if the port was found. Both should behave correctly.

When the loop in MainPort finds the matching port, it raises portFound and then tries portId.open("GalriRex", 2000). If that throws PortInUseException, we log "Bohuzel port je jiz vyuzivan." and continue to the next identifier, but portFound stays true. Code after the loop then probably treats the port as open when serialPort was never assigned for it. The fix is to clear portFound in that catch before continuing. I could instead raise the flag only after a successful open, but that moves more code around than this failure path needs. The next try block, which sets the port parameters, probably has its own failure handling, and I still need to check whether it leaves the flag in the right state.

The time sent to the display uses SimpleDateFormat("hh:mm"), which is the 12-hour clock. The payload has no AM/PM marker, so afternoon times are ambiguous. "HH:mm" gives 00–23 and keeps the same five-character width, so the 20-byte buffer layout does not change. The date part, "EEEE dd.MM.yy", stays as it is. A test should check that a time of 14:05 formats as "14:05" and that just after midnight gives "00:..".